ViewFlipperAbstract builds its layout with bare numeric layout sizes such as -1 and -2. Nobody can tell at a glance which means match-parent and which means wrap-content. The layout should state those sizes by their named Android meaning, so the code is readable and matches other files, while looking and behaving exactly as it does today.

The constructor sets the orientation to VERTICAL. It wraps a FrameLayout container inside a ScrollView, and the ScrollView takes a weight of 1 with zero height. Below it sits a bottom bar holding the previous button, a weighted seekBar, indexTv and the next button. Every size is given as a raw integer: -1 for fill-parent width, -2 for wrap-content height, and 0 with weight 1 for the stretching pieces. Those values are correct, but they hide intent. Anyone reading the code has to remember what -1 and -2 stand for.

I'll swap each literal for the matching constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2, taken from ScrollView.LayoutParams for the container and from LinearLayout's LayoutParams elsewhere. The zeros that go with a weight are real pixel sizes, not special values, so they stay as 0. The constants have the same values as the literals, so nothing should change at runtime. A quick visual check should confirm that the scroll area still fills the space above a full-width bar. The same cleanup is probably worth applying to sibling view classes.